When a note contains double quotes, the CSV export writes them as they are inside the already quoted field. The field then breaks, and spreadsheet programs or a re-import split or mangle the row. Quotes inside any exported field should be doubled, as standard CSV requires, so that notes like `with "Ann"` round-trip intact.

The export test today writes one entry with the note "with Ann" and checks the whole file. That file has a DATA section, then BUDGETS, SUBCATEGORIES and MONTHLY, and every field is wrapped in double quotes. Nothing in that data contains a quote character, so the test cannot tell whether the writer escapes embedded quotes. Probably it just concatenates a quote, the value, and a quote. A note with a quote in it then ends the field early. The standard fix is to double each embedded quote inside the quoted field. Stripping quotes or swapping them for another character would silently change what the user typed, so I am not doing that.

The escaping belongs in whatever shared routine quotes a field. That way category names, subcategory names, budget amounts and monthly descriptions get the same treatment, not just notes. I still need to check that every section goes through that one routine. To pin this down in the test, I change the note to contain quotes and expect `"with ""Ann"""` in the DATA row. The other sections' expectations stay as they are.